In the coin-reward request of the share dialog, the media type variable is named as if it were Markdown, yet it holds the JSON content type. A comment even has to explain the mismatch. The name should match what is sent, so readers aren't misled.

The method that claims coins builds a map with userId and scoreCode "1007", passes it through RequestUtil.getRequestData(map, -1) and serializes the result with GsonUtil.mapToJson. It then creates a RequestBody using a MediaType parsed from "application/json; charset=utf-8". That MediaType lives in a local called MEDIA_TYPE_MARKDOWN, which is probably a leftover from OkHttp sample code. The comment above it admits the body is UTF-8 JSON "whatever the variable name suggests". The misleading name is the whole problem, and nothing is wrong at runtime.

I'll rename the local to MEDIA_TYPE_JSON and update its one use in RequestBody.create. The parsed string, the json payload and the getCoin call stay exactly the same. I could pull this out into a shared constant, but the scope is one local in one method, so a local rename is enough. The explanatory comment should probably be trimmed now that the name speaks for itself. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the request still carrying the same JSON content type.